Dragging an item on a home page now lifts it into a floating preview that follows the finger. When the item is dropped, onto a folder or back to its own place, the preview still runs through the older preview cleanup. The preview should fly back to the tile and then disappear, or vanish at once when there is nothing to animate. The tile should show again and the follow-up drop work should run exactly once. Without this, drops can leave a stray floating picture or a hidden tile behind.

Today, when a drag ends with a preview that still has a view and a target tile, the callback builds a `PreviewCleanup` from the page (`hsv`/`hsv1`), the tile and a byte mode. The mode is 1 for the launch path and 0 for the folder path. It then calls `animateTo(cleanup, true, 250, callback)`. In the other branches it calls `dismiss()` and runs the callback straight away. Where bounds are needed, it reads `getBounds` into a rect before dismissing, then shows the tile and calls `settleItem`. The drag controller now produces its preview through a new class that follows the finger. The fly-back here probably needs to use that same object's API, with `animateBack` to return and `remove` to tear down. The old cleanup class is tied to the previous preview.

I am swapping the cleanup for an `ActionRunnable` on the tile with an `int[2]` buffer and mode 11, in both the launch and folder branches. The page reference and the 0/1 distinction no longer go into the cleanup, which is probably fine because restoring the tile no longer depends on which page it came from. That assumption still needs a look in `ActionRunnable`'s mode 11. I keep the duration of 250 and the `true` flag as they are. Rather than keep a separate dismiss path, every teardown becomes `remove()`. This keeps the preview's lifecycle in one class.

The edge cases stay as they are. A null preview or a null `preview.view` skips the animation and runs the callback immediately. A null target tile does the same. The bounds must still be read before `remove()`, or `settleItem` gets an empty rect. The type of `preview` in the callers probably has to change too. A test should pin down three things after a drop onto a folder and after a plain return: the floating view is detached, the tile is `VISIBLE`, and the `FolderDropAction` runs once.